The account dialog opened from the home screen crashes on a device where no playlist has been opened yet. It tries to fill in the current playlist's expiry date, but there is no current playlist at that point. The dialog should open normally in that case and leave the expiry label as the layout sets it.

Separately, the contact-us entry on the home screen reaches the fragment manager through calls whose names are unclear. It should use the standard fragment manager and transaction calls, so that it reads and builds like the rest of the project.

In the account case, the listener fills the device key and MAC address. It then calls appPreferences.getCurrentPlaylist().getUrl() to look up the playlist expiry date. getCurrentPlaylist returns null until a playlist has been opened, so on a fresh install this dereference throws before the dialog finishes being set up. Guarding only that one expiry call is enough. The device key and MAC label do not depend on a playlist, and the expiry text view simply keeps its layout value. A test should open the account dialog with no "current_playlist" stored and check that it does not crash. It should also check that, once a playlist is set, the label shows the stored expiry (empty if none was recorded).

For the contact-us case, the code calls homeActivity.i(), builds a BackStackRecord directly, and uses fragmentManager.A, h and c. Those names are unclear. I'll switch to getSupportFragmentManager(), beginTransaction(), findFragmentByTag, remove and commit, typed as FragmentTransaction. The import changes with them. The behavior I want to keep is that an existing "fragment_contact_us" fragment is removed and the method returns, and that unpaid accounts still only get a toast.

Other callers move to the same preferences names at the same time: getPlaylistExpireDate, getCurrentPlaylist and getWordModels. AppPreferences' getServerUrl, getUsername and getPassword also dereference getCurrentPlaylist() without a check. Whether their callers can run before a playlist is chosen still needs a look.